The sounds screen fragment no longer builds against the shared base fragment, adapter, profile view model and sync-status helper, which have been renamed. It also still calls LiveData and Fragment lifecycle methods through short, unclear names like d(), e(), c0() and j0(). The other screens (profiles, volume, records) have already moved to the new names. The sounds screen should do the same so the project compiles and the code reads clearly. Behaviour must not change: sound selection, profile updates, ad prompts, restoring the checked row and cleanup should all work as before.

Today SoundsFragment builds a list of SoundModel rows from the unlocked-sounds LiveData. Each row is marked checked when the shared profile's sound id matches. Selecting a row stores the sound id on the profile, resets the record id to the sync-status default, clears music, switches the MusicRepository to that sound and pushes the profile back to the shared view model. The fragment also creates the sound manager when it is created, restores the source rows from the profile, and on view teardown removes its observer and stops playback. All of that is sound; what is broken is the vocabulary it speaks.

The problem is a mismatch of names. The fragment reads LiveData through d(), subscribes with e() and unsubscribes with h(). It overrides lifecycle hooks called c0() and j0(), and gets a context from w1() and v1() and the activity from h(). Why these names have this form is unclear, but they correspond to getValue, observe, removeObserver, onCreate, onDestroyView, requireActivity and getActivity. The project's own APIs have moved as well. The volume fragment now calls setProfile on the shared view model, and the records fragment calls setItems on the adapter and routes its item listener to showInterstitial. So the old updateProfile, submitList and showAd calls here point at names the rest of the code no longer uses. SyncStatus now lives under ui.util and exposes its default through INSTANCE.getSentinelValue() rather than Companion.getDefaultId().

I could add deprecated aliases to the base fragment and view models so this one file keeps compiling. But the sibling fragments have already switched, and keeping two names for each hook would invite drift. Renaming the call sites here is the smaller and clearer choice. It means injectDependencies for the DI hook, showRewarded for handing a RewardedAdCallback over, showInterstitial for the plain ad, reloadAd after unlock clicks, and playSound on the MusicRepository. The lifecycle overrides must become real onCreate and onDestroyView so the framework actually calls them. Each must still call super.

I have to be careful that every mapping preserves meaning. Both w1() and v1() become requireActivity(). h() in onCreate becomes getActivity(), keeping the existing explicit null check. h() on the LiveData becomes removeObserver. Each of these is probably the one-to-one equivalent, but I still need to confirm each against the base class. The same holds for hideAd becoming reloadAd and setAdCallback becoming showRewarded. Both the rewarded row's click callback and the adapter's onRewardRequested must still hand the callback on, and the reward-close and item-click paths must still show the interstitial. The restore logic compares both music id and record id with the sentinel. Both comparisons have to use the same new accessor, or a profile with no source would wrongly check a row.

Other files are moving in step: the profiles, volume and records fragments switch to the same names. Whatever else uses SyncStatus from its old package, or the old adapter and view-model method names, probably needs the same treatment. I will search the project for remaining references before calling it done.

A test should pin down behaviour, not names. Checking a sound should leave the profile with that sound id, the record id equal to the sentinel and music null. The sound manager should be asked to play that id, and the shared view model should receive the profile. With no music and the sentinel record id, both source rows should stay unchecked. After the view is destroyed, unlockClicks should be zero, the observer should be detached and playback stopped. When unlockClicks is greater than zero, the back-press handler should reset it and trigger the ad reload while still reporting the press as handled.